Saving a previewed image to the phone can leave resources open when something fails. If decoding the downloaded image throws, the network input stream and connection stay open. If compressing the bitmap to the target file throws, the file output stream is never closed. Repeated failed saves should clean up properly and still report the failure.

Right now the download thread reads the image with BitmapFactory.decodeStream(inputStream) and then calls inputStream.close(). The connection itself is never disconnected, even on success. Any exception from the decode skips straight to the catch block, which leaves both the stream and the connection open. SavaImage has the same shape: it opens a FileOutputStream and calls bitmap.compress and then fos.close() in sequence. A throw from compress leaks the file handle. The existing comment says a null bitmap makes compress throw inside SavaImage, so that failure path is expected and not rare.

I'll wrap the decode in try/finally so the stream is closed and conn.disconnect() is called on every path. The compress call gets the same treatment with fos.close(). I'm using finally rather than try-with-resources, which probably keeps the code within the project's language level. The catch blocks and error reporting stay as they are. A test should feed undecodable data, check that the failure message still appears, and check that the stream and file handle get closed.